The names in the insect and asset code mislead readers. The roped insect has a flag called `dead`, but the game screen sets it to true when a target insect is marked and clears it when a shot is fired. It does not mean death at all. Texture loading goes through a numbered `getTexture2`. Level tracks are stored under `menuMusic`. I want names that say what each thing means, without changing any behaviour.

In RopedInsect, the `dead` field with `setDead`/`isDead` is really a targeting state. GameScreen calls `player.setDead(true)` when a contact lands on a fly insect or another target, right after `setMarked(true)` and assigning `GameScreen.this.target`. It calls `setDead(false)` when the tail body is launched. So the flag tracks whether the spider currently has a target, not whether it is alive. I'll rename the field and its accessors to `targetable` / `setTargetable` / `isTargetable` and keep the semantics exactly as they are. I'll grep for any remaining `isDead` callers, probably in render or update paths, and change them too so nothing else breaks.

The asset accessor `getTexture2` becomes plain `getTexture`. That means updating every call site: the rope and smoke textures here, plus MenuScreen, StageSelectScreen2, InsectOverlay, ShockTrap, AdhesiveTrap and GameScreen's UI textures. Before renaming, I need to check in Assets whether a `getTexture` already exists with different behaviour, because a clash or silent overload would be worse than the awkward name. In the same pass, GameScreen's per-level track moves from `Sounds.menuMusic` to a `levelMusic` field. Sounds needs that field, and anything that stops or disposes level music has to point at it. No logic should change. A quick check is that shooting still clears the flag and a hit still sets it.